The create-flow test never checks the caption screen's preview. It should tap the preview and confirm that sound turns on, which shows as the volume icon being selected, before the caption is typed. Also, the helper that signs in through a button is defined inside the login test's file. The create test borrows it from there, so a helper shared by several test classes lives with one of them.

Today CreateTest gets `signInThrough` by importing it from the login destination's package. It is declared as a top-level extension in the login test file, next to `LoginTest`-style code. Its KDoc even describes it as opening Login from Main's profile tab, which is wrong once the create flow uses it too. I'm moving it into the shared test utilities, next to `launchApp` and `startActivity`. Its body stays as it is: click the button, idle the main looper, take `nextStartedActivityForResult`, and feed its intent back with `RESULT_OK`. The doc becomes generic about whichever login screen is showing in the activity. That file now needs the `getMainLooper` and `shadowOf` imports, and both test files import it from the root package. Any other callers probably need the same import change, which still needs a check.

In the editor test, after `startActivity` opens the caption screen, I click `previewView` and assert that `volumeImageView` is selected. That pins down that tapping the preview turns sound on, shown by the icon's selected state. It depends on the click handler setting that state synchronously. If it posts work instead, I'd need to idle the looper first. I do the check before setting the caption text, so the save and sign-in path that follows stays as it is.